When the screen-translation service stops, the translated result overlay can stay on screen with nothing left to own or remove it. Stopping the service should take every result overlay off the screen, so no orphaned translation lingers over other apps.

In the screen translation test, the service is built with Robolectric, created and started, a tap on a captured screenshot is simulated, and the test waits for an OverlayResultLayout among the overlays. It then checks the translated line and the backend records. Nothing checks what happens to that overlay afterwards. The problem is that destroying FloatService probably leaves the result view attached to the window manager. The service's teardown path needs a look, and it should remove any result layout it has added.

To test this, I keep the service controller from buildService as its own variable instead of calling get() straight away. Then, at the end of the existing flow, I can call destroy() on the controller and assert that overlays(service) no longer holds any OverlayResultLayout. Reusing the full translate flow proves that a real, shown result is what gets cleared, not an empty overlay list. The fix belongs in the service's destroy handling rather than the test. Other overlays, such as the float button, may need the same cleanup, so I should check them too.